OnceValue stores and returns plain Object, so every caller has to cast what getValue returns, and nothing stops the wrong kind of value from being passed in. The class should carry its element type, so callers get typed values back and mismatches fail at compile time.

Today OnceValue wraps a raw AtomicReference, takes an Object as its empty value, returns Object from getValue, and accepts any Object in setValueOnce. Every caller therefore casts the result, and a mismatch only shows up as a ClassCastException at runtime. I want to make the class generic in T and thread T through the field, the constructor, getValue and setValueOnce. The alternative of typed subclasses or casting helpers would only move the casts around, and the raw types already produce unchecked warnings. None of the runtime behaviour changes. getValue still returns null while the latch count is above zero. setValueOnce still stores only when compareAndSet from null succeeds, and only then counts down the latch.

Callers that construct OnceValue or cast its result probably need updating: they should add a type argument and drop casts that are now redundant. I still need to look at each of them. It is odd that compareAndSet expects null even though the constructor stores emptyValue, but that behaviour is not changing here, so I leave it alone. A test should pin down that a typed instance hands back the set value without a cast once awaitValue returns true, and that a second setValueOnce leaves the first value in place.